Log calls in the bid source, and in the HTTP and consent code, pass bare numbers such as 2, 3, 5 and 6 as the log priority. A reader cannot tell which level each message uses without recalling Android's numbering. The calls should name the level they mean, with no change in behavior.

In MaticooBidSource, the debug-mode messages for an empty bid response body and for the dev-log response dump call InternalLog.log with the literal 2. On Android that value is the verbose priority, so the messages already go out at the right level. The literal just hides that fact. The same habit runs through HttpRequestRunnable, UmpConsentPlatform, SimpleGdprDialog and ConsentPlatform, which use 3, 5 and 6 as well. I am swapping each literal for the matching android.util.Log constant: VERBOSE for 2, DEBUG for 3, WARN for 5 and ERROR for 6. The values stay identical, so the emitted priorities and any filtering based on them do not change.

I use Log's own constants rather than a separate set of level constants, because the code already calls Log.getStackTraceString and Log is already imported in the other files where it is needed. ConsentPlatform still needs that import added. Because output is identical, there is no behavior to test. The build compiling is the main check, along with a careful reading that each mapping is correct, especially the 5 to WARN mapping in ConsentPlatform.